When the utilities menu rebuilds its widgets, for example after a window resize or on returning to the screen, the module list jumps back to the top and loses the user's scroll position. The list should keep where it was scrolled, so users do not have to find their place again.

In init, UtilitiesMenuScreen saves the old list's scrollAmount into previousScroll, creates a new ModuleList, and calls setScrollAmount(previousScroll) right after setX. That happens before the loop over moduleManager.menuModules() adds any entries. Scroll amounts are probably clamped to the content height, so on an empty list the restored value is clamped to zero and the position is lost. The fix is to restore the scroll after the entry loop and before the selection is re-applied, so the clamp sees the full content. Selecting preferredEntry afterwards may still move the view if setSelected ensures visibility. I still need to check that.

HudDisplaysScreen, LegacyWaypointImportScreen and WaypointsScreen have the same ordering bug and get the same fix. A test should scroll partway down, trigger a resize, and check that scrollAmount stays non-zero and close to where it was, within the new maximum.